The TIDAL preset handler, like other preset and playback classes, calls its local broadcaster and string helper through the unclear names b_2 and f_2. Call sites such as b_2.a(context).a(intent) say nothing about what they do, which makes the sign-in flow hard to read and maintain. These calls should use the real, readable library APIs, and behaviour must stay the same.

Today launchSignInActivity builds an intent that asks the app to open the music service login. It sends that intent with b_2.a(context).a(intent). The file also imports f_2. Other files in this group use these names the same way: f_2.a(...) acts as a blank-string test, and b_2.a(context) returns an in-process broadcaster whose a(intent) sends. So b_2 maps onto LocalBroadcastManager, with getInstance and sendBroadcast, and f_2 maps onto commons-lang3 StringUtils. I am swapping the imports to those names rather than wrapping the old ones. The API is the same, so behaviour is unchanged. The file header comment names b_2, so it needs updating too.

The f_2 import becomes StringUtils even though this file may not use it. Any remaining uses elsewhere still need a look. One example is f_2.b(id) in a FavoriteActions comment, which probably maps to isNotBlank or isNotEmpty and should be checked rather than guessed. The build must have the localbroadcastmanager and commons-lang3 dependencies. A test should check that launchSignInActivity delivers an intent with the launch_music_service_activity_login action and the TIDAL source extra to a registered local receiver.